The privacy-monitor dependency implementation is moving into the security integrator package under a new name. This helper's service table still maps IPrivacyMonitorDependency to the old PrivacyMonitorDependencyImpl class, which will no longer exist. The table should stop naming a class that is gone.

Every call to this helper builds a fresh map from interface names to sets of implementation class names. One block registers "com.ss.android.lark.scs.monitor.dependency.IPrivacyMonitorDependency" with a single implementation string for PrivacyMonitorDependencyImpl in that same package. Once the implementation is renamed and moved into com.ss.android.lark.security.integrator.privacymonitor, that string points at nothing. Anything that loads implementations by name from this table would then fail at runtime.

I could rewrite the string to the new class name. But the class now sits in a different module, so it probably belongs in that module's own registration, and listing it here as well could register it twice. I still need to confirm that the new registration exists.

If it doesn't, map.get on this key returns null, as the trailing comment describes for keys not in the table. The privacy monitor would then have no dependency to call. The comment's promise that the map is never empty still holds, because entries such as "account.AccountApi" stay.

A test should pin down two things. Resolving IPrivacyMonitorDependency across all registrations must yield exactly the new implementation. No table may still reference PrivacyMonitorDependencyImpl.